The basketball scores screen's filter has a 竞彩篮球 option, but there is no check that choosing it actually narrows the live list to the basketball lottery matches. A user who picks it should see only NBA(2) leagues offered, not CBA, and after confirming, the live list should show just those two lottery games.

The existing BasketballScoresTest covers the filter screen's hide counts, such as "隐藏了2场比赛", but nothing follows the 竞彩篮球 tab through to the live list. From the test's own comment, the lottery filter asks the football jczq address with basketball parameters, and what comes back should be the basketball lottery matches. That path is easy to break without anyone noticing. The list has to come from basketball data even though the address is the football one, and the 确定 result has to reach BBImdlFragment once MainActivity comes back to the foreground.

I am adding a test that drives the screens the way a user would. It opens basketball, waits for 4 live rows, taps selectBtn, then picks 竞彩篮球 in BBSelectMainActivity. It checks that NBA(2) appears and CBA(2) does not, presses 确定, and runs pause/resume. After that the list should hold exactly 2 rows, 凯尔特人 and 湖人. The test server data probably needs a jczq basketball response, and that still needs a look.